In the recommendation and browse screens, picking a sort or category while a pull-down refresh is still waiting for its reply can leave the grid wrong. The late refresh reply overwrites the new pick or gets mixed in with it. The user's most recent choice should decide what the grid shows. After a sort is picked, the grid should hold only that sort's first page, whatever reply from an earlier refresh comes back later.

The recommend result test today checks that a category pick filters the grid and that a later price sort keeps that filter, with each result in the order chosen. Nothing checks what happens when a pull-down refresh is still in flight and the user then picks. The refresh reply probably lands after the pick's reply and either replaces the sorted page or gets added to it. The cause is likely that the views do not track which request is current. The fix belongs in the views, not in the tests: a pick has to supersede any pending refresh, so that the stale reply is dropped instead of applied. Sibling views such as the recommend view and the BB view probably share this pattern and need the same fix, as does the home page's first load versus a pull.

I am extending the existing test instead of writing a new one, because its grid already holds the filtered state. It sorts by the third tab (price lowest, expecting "109 108") and then starts a pull without waiting for the reply. Before that reply arrives it picks price highest. The test must show that the grid ends as "108 109" and that the refresh reply does not reorder the grid or bring back items the filter removed.